The registration submit handler sends a registration request whose signed URL carries extra values: the `lk_bi_channel` and `lk_bi_appkey` manifest metadata and the device model. The register endpoint is meant to receive only the verification code, phone, hashed password and the "1" flag. Registration should send exactly those, so the request matches what the API expects.

Today `RegisterSubmitClickListener` builds the register URL with `ApiUrls.signUrl`. It passes the code, the phone, the MD5 of the password, then `AppUtils.getMetaData(...)` for the channel, then "1", then the appkey metadata, then `Build.MODEL`. Those three extra values are interleaved in the positional list. So if the endpoint expects only code, phone, password and "1", the "1" lands in the wrong slot and the request carries more parameters than the endpoint takes. Related handlers are being brought into line with their endpoints at the same time: reset-by-email swaps its email and password arguments, and the phone reset and bind-account handlers use `verifyCode`.

I'll pass only code, phone, hashed password and "1". With nothing else using them, the `Build` and `AppUtils` imports come out. The rest stays the same: the confirm-dialog branch, the loading dialog, the log line and `RegisterCallback`. The channel and appkey probably should not move somewhere else. A test should pin the exact argument order given to `signUrl` for registration.